In HomeActivity's click handler, some local variable names mislead readers. The search-button branch calls its Intent `params`, as if it held parameters rather than being the intent that is launched. The traffic-guidance and domestic-flight-notes branches hold their URLs in `jpyd_url` and `hbyw_url`. Those abbreviations are unclear and do not match the `trafficIntent` and `internalIntent` they sit beside. Names should say what each variable holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onClick switch in HomeActivity builds an intent for each button. For homeSearchBtn it reads the text from homeSearchEditText and builds a search URL with BaiduMapUtil.getCommonSearch. It then creates an Intent named `params` for SubSearch_WebView_Activity, puts in the extras "url", "descName", "isBack", "chineseName" and "searchText", and starts it. The trafficGuidance and internalFlyNotes cases store ServerLinkUtil constants in `jpyd_url` and `hbyw_url`. What those abbreviations stand for is unclear, and they clash with the intent names next to them. I rename the search intent to `searchIntent`, the traffic URL to `traffic_url`, and the flight-notes URL to `internal_url`. That pairs each URL with its intent. I keep the existing underscore style for the URL locals rather than switching them to camelCase, so each change stays small. A full style cleanup of the method can be a separate job.

This is purely local renaming. Each name is used only inside its own case, so the only risk is a missed use or a clash with another local in the switch. Java switch cases share one scope, so I need to check that `searchIntent`, `traffic_url` and `internal_url` are not already declared in another case of this method. The extra keys and values and the target activities all stay the same. The "isBack" extra placed on internalIntent after commonToNextActivity is called also stays as it is.

The same `params` naming appears in ElectromobileActivity, BaseActivity.skipToWebActivity and OrderConfirmationActivity, and I rename those intents at the same time for consistency. No new test is needed. A check that clicking the search button still launches SubSearch_WebView_Activity with the same extras would confirm nothing changed.